The project restore command writes its error replies (400 for missing arguments, 408 for an invalid name or a failed restore) straight to the client from inside the handler. Failures should instead be recorded on the response object and emitted afterwards, consistent with the other command handlers being changed alongside.

Today every failure path in ProjectRestoreCommand calls response.send with a code and text, then returns false. This covers a missing first or second token (400, null text), a name rejected by ProjectNameValidator.validateNew or a null archive name (408), and a ProjectException (408 with "Archive failed: " plus the message). The handler writes the reply itself, so whatever dispatches commands cannot decide when or whether that reply goes out. Every sibling command, including archive, new, delete, copy and repair, gets the same treatment, so this one has to match. In each branch I swap send for setPendingReply and keep the same codes and texts.

I keep the return values as they are. The catch branch still falls through to return false. sendOk stays as it is in the other handlers, but I should check whether it also writes immediately. If it does, a handler could mix immediate and pending replies. I also need to confirm that the dispatcher actually flushes a pending reply after a handler returns false. A test should run restore with no arguments, with one argument, and with an invalid name. It should assert that the recorded pending code and text match the previous values and that nothing is written before the dispatcher emits it.